On the fallback path (feature flag off or API below 25), vertical swipe hints put the hand in the wrong place. For a TOP or BOTTOM starting point the hand's vertical offset is computed from the target's horizontal centre, so it sits at a height unrelated to the element. The vertical ("y") animation distance is also derived from the activity width rather than its height. Both make vertical swipe guidance look broken, most visibly on tall portrait screens. I want vertical hints anchored to the target's vertical centre and moving a distance based on screen height. The class must also keep compiling against the renamed preference, panel and hand-view members.

In `positionPointer`, the margins start at the target's centre: `leftMargin` is `targetBounds.centerX()` and `topMargin` is `centerY()`. The LEFT and RIGHT fallback branches then shift `leftMargin` by `diff` and by `gestureAnimationOffset`, which is correct for horizontal swipes. The TOP branch sets `topMargin` from `params.leftMargin - diff - gestureAnimationOffset`, and BOTTOM sets it from `params.leftMargin + diff - gestureAnimationOffset`. Because `leftMargin` still holds `centerX` at that point, the vertical position ends up tied to the horizontal centre. For an element whose x and y centres differ, the hand can appear far above or below it. This looks like a copy from the horizontal branches where the wrong field was never switched.

The fix is to base those two assignments on `params.topMargin`, so the vertical start sits `diff` above or below `centerY`. The `leftMargin` handling stays the same. In BOTTOM, `h` is captured from `leftMargin` and then reduced by the offset, which only shifts the x position. These bugs only matter on the fallback path. When `avd_swipe_animation` is enabled and the API is 25 or higher, the other branch sizes the hand from the gesture dimension and the measured view and centres it, and it never touches `diff`.

The "y" handling later in the file has the same kind of mix-up. The local is named `screenHeight`, but it reads `AppUtils.getActivityWidth()`. The displacement is a third of that value, so in portrait a vertical swipe travels a third of the width instead of a third of the height. Switching to `getActivityHeight()` makes the code match the name and the intent. I'll check that `getActivityHeight` exists in `AppUtils` with the same float-compatible return type. I'm not going to rework the displacement formula itself. Only the source dimension is wrong.

The rest of the edits are about keeping this class in step with renames in code it depends on. The preference check used to be called as `isFeatureEnabled`, and `DragTouchListener` and `PointerController` are switching to `hasFeature`, so every call here has to follow. `AnimationPanel.defaultMarginValue` and `defaultGestureSize` become `defaultMargin` and `defaultSize`, and `SwipeOutput` is switching to `defaultMargin` as well. The hand view's `isShowing()` becomes `isVisible()`. I still need to confirm that `AnimationPanel`, the preferences class and the hand view really expose these new names, and that no other caller keeps the old ones. `PointerController` now calls `setPointerClickListener(animation)` on this class, and that matches the method defined here, so that side is consistent. The comment in `hide()` still says "Guarded by isShowing", and I should update it so it doesn't point at a name that no longer exists.

The semantics of `show()` and `hide()` should not change. `hide()` acts only when the hand is currently visible and then calls `updateContainer`. `show()` acts only when it is not visible and then attaches the pointer view, so repeated calls still don't restart the animation. This holds as long as `isVisible()` reports the same state `isShowing()` did, and I should verify that in the hand view.

For tests, I'd run the fallback path with a target whose `centerX` and `centerY` are clearly different. With a TOP start, `topMargin` should equal `centerY - diff - gestureAnimationOffset`. With a BOTTOM start it should equal `centerY + diff - gestureAnimationOffset`. In both cases `leftMargin` should be `centerX - gestureAnimationOffset`. A separate test should check that a "y" animation's displacement is one third of the activity height, using a non-square activity so that width and height can't be confused.